The shop list view model imports a holder class, a resource helper, the Rx lifecycle class and an Rx timer type from package paths and names that the current libraries no longer provide, and it calls the timer through short, unclear method names. As a result the screen's code does not build against those libraries. It should refer to the current names so it compiles again. The scroll-to-top button must keep working exactly as before.

Right now `ShopListViewModel` imports `RecyclerBindingHolder` from `io.pritatec.library.view.holder`, `ResHelper` from `io.pritatec.utils.core` and `RxVMLifecycle` from `io.pritatec.vmodel.rx`. It also imports an `io.reactivex.e_2` type. In `setupScrollToTop` it colours the button with `ResHelper.getColor`. On click it calls `scrollToTop()`, then `e_2.t(200L, TimeUnit.MICROSECONDS).m(...)`, where the callback calls `setEnabledState(false)` and the error handler prints the stack trace. The libraries now expose these as `io.pritatec.library.binding.holder.RecyclerBindingHolder`, `ResourceHelper`, `io.pritatec.vmodel.lifecycle.RxVMLifecycle` and RxJava's plain `Flowable`. The same renames are going through other view models, such as `HomeFragmentVModel` with its identical back-to-top timer, `ProductLargeItemViewModel` and `WaybillNumberItem`. So I am following that pattern and not adding wrappers or aliases that keep the old names alive.

The `e_2.t(...).m(...)` pair maps onto `Flowable.timer(...).subscribe(onNext, onError)`. `HomeFragmentVModel` uses the same chain, which confirms the mapping. This is strictly a naming fix, so I keep the 200 delay, its `TimeUnit` argument and both callbacks unchanged. Whether that unit is what was intended deserves a separate look. Any other uses of `ResHelper` or the old imports in the file and elsewhere still need checking. The check is that the module compiles, and that tapping the top button still scrolls up and then disables the button.